The existing-note init task in the editor still reaches account data through the old `noteQueries` accessor. It also uses note-model calls whose signatures no longer match: the title setter that takes a linked-notebook argument, and a revision read from the inner note. The editor's supporting classes are being reworked, so this task needs to be brought in line. Opening an existing note should keep working as before: the title is filled in from storage when missing, the notebook name resolves, and the backup revision is recorded.

Today `ExistingNoteInitTask` calls `fragment.account.noteQueries` for two things. One is `getNoteTitle`, used when there is no subject extra or real title. The other is `getNotebookName`. It also calls `setTitle(title, fragment.linkedNotebook)` on the editing note's inner note, and it passes `fragment.editingNote.note.revision` to `NewNoteFragment.updateBackupRevision`. `NewNoteFragment` is being reworked around it, and the account probably now exposes separate helpers. I'll route the title lookup through `account.notes()` and the notebook-name lookup through `account.notebookHelper()`. Both keep the same guid and linked-notebook arguments. The title setter drops the linked-notebook parameter, and the revision is read from `editingNote` itself rather than its inner `note`. I should confirm that editingNote's revision matches what the inner note reported before. If it didn't, the backup logic could compare against the wrong value.

Behaviour should stay identical. The null check on the fetched title still guards `setTitle`. The backup-revision update is still only reached when the earlier steps don't throw. The `notebookGuid` assignment and `NoteMetaLoader` call are unchanged. Other callers of `noteQueries` elsewhere probably need the same migration, so I'll search for them. A test should open an existing note with no title extra and check two things. The stored title is applied, and the notebook name is resolved for both a linked and an unlinked notebook. It should also check that the recorded backup revision equals the editing note's revision.